Several UI test classes (CampaignsTest, CandidatesListTest, TagsTest) each carry their own private copy of the same reflection-based helpers for simulating a pull-to-refresh and a scroll that comes to rest. We want one shared copy that all tests use, so the reflection hack lives and gets fixed in one place.

CampaignsTest has private pullToRefresh(SwipeRefreshLayout) and settleScroll(RecyclerView) functions. The first reflects into SwipeRefreshLayout's mListener and calls onRefresh. The second reflects into RecyclerView's setScrollState and moves the list from dragging to idle. CandidatesListTest has the same two functions, and TagsTest has the same pullToRefresh. The shared test helpers already have an Activity.pullToRefresh() extension that reads mListener itself, so the hack exists four times. I will move a top-level internal pullToRefresh(layout) and settleScroll(list) into that helpers file. Activity.pullToRefresh() becomes a one-line delegate that passes the layout found by R.id.layout_swipe_refresh. A plain function suits tests that hold a tab's layout rather than an Activity, such as CandidatesListTest's call on tab.findViewById.

In CampaignsTest I remove both private functions and the now-unused SwipeRefreshLayout import. The RecyclerView and other imports stay, because the test body probably still uses them. If a private copy stayed, it would shadow the shared function, so every copy has to go together. No new test is needed. The existing refresh and scroll tests should behave exactly as before, which shows the shared helpers match the copies they replace.